Teasers are currently shown as one flat list from the cache, with no way to tell which page's carousel each belongs to. The hardware page should show only the teasers tagged for hardware, and other pages only their own teasers. That way each carousel stays relevant to the page it is on.

Today the app-state test checks the raw output of TeaserCache.read() and expects exactly one teaser, "Router einrichten", in a flat list. Nothing separates teasers by the page they target. Once several pages each get a carousel, that flat list is the wrong thing to assert on: the cache may hold teasers for more than one page, and the test would break or hide mistakes. I want a teaser view model whose State wraps the cached list and hands out content for a given teaser type. The hardware page then asks for the hardware type. I am keeping the filtering out of the cache because the cache should stay a plain store of what the backend delivered.

The integration test should go through that State for the hardware type and still expect only "Router einrichten". This pins down that the synced teaser is tagged for hardware and actually appears on that page. The teaser model, its parsing of the tag, and the hardware page UI probably need updating too. I still need to check how untagged or unknown types are handled, probably by leaving them out of every carousel. The existing assertion keeps comparing subjects.